The speed page's gauges and labels should rate a result against the strictest thresholds across all apps: speeds rated upward, latency downward. Nothing pins this today, only per-app classification. Boundaries must count as met, and an unmeasured latency must not look good.

The existing tests in this class check per-app rating through AppPerformance.classify with one app's requirements, such as Email's. The speed page itself rates with requirements merged over every app, loaded through PerformanceConfig and probably read via rateSpeed with a MetricType. No test pins that merge. A slip there, such as taking the loosest threshold, flipping the comparison for latency, or treating a bound as exclusive, would silently change every gauge colour and label on the page.

I want a test that loads the real config under Robolectric and walks the tier edges. For download, video streaming's 25000 kbit/s is the strictest awesome bound, so 25000 should be AWESOME, 24999 VERY_GOOD, 3000 OK and 2999 POOR. For latency, online gaming's 30 ms is the strictest awesome bound. Going downward, 30 should be AWESOME, 31 VERY_GOOD, 120 OK and 121 POOR. A latency of 0 means nothing was measured and must rate POOR rather than best. I'll use exact boundary pairs so that an off-by-one in either direction fails.